The display lookup in the camera callback dispatcher gates its API-level branch on a bare number and fetches the window manager with a bare string service name. Both should use the framework's named constants so the code reads clearly and stays resistant to typos, with no change in behavior.

Today the dispatcher picks the display by comparing Build.VERSION.SDK_INT against the literal 30. At or above that it reads registrar.context.display; below it, it asks getSystemService for "window", casts the result to WindowManager and takes defaultDisplay. Both literals are correct, but they are magic values. The number only hints at Android 11, and a mistyped service string would compile and then fail at runtime, since getSystemService would return null and the cast would throw. I'll swap in Build.VERSION_CODES.R and Context.WINDOW_SERVICE. Both resolve to the same values, so the branching and the result stay the same.

The surrounding comment already says "From API 30", which still matches R, so it can stay. The only other edit the file needs is a new import for android.content.Context, because Build is already imported. Nothing else depends on these literals. Any existing test of the display lookup, or the error reply for a missing display, should pass unchanged on both sides of the API boundary. That is really all there is to verify.